In the Fyber banner adapter, the private helper that attaches the events listener to a loaded ad spot is named with a misspelling ("Listner"). It should be spelled correctly so the code reads cleanly and searches for "Listener" find it. Behavior stays exactly the same.

Right now, once the Fyber banner request succeeds, the request callback calls bindAdListner(bannerAdCache) before onSdkAdLoaded(). The comment there explains why the order matters: the listener goes on while the spot is still the cache, so impression and click callbacks are already wired when swap() moves it into bannerAd. The method itself takes an InneractiveAdSpot and casts its unit controller to InneractiveAdViewUnitController. The only problem is the misspelled name. It makes the helper harder to find when grepping for listener binding, and it looks sloppy next to setRequestListener.

I rename it to bindAdListener and update the one call site. The argument, the call order and the method body all stay the same. The method is private, so nothing outside this class can reference it, and no other file needs touching. I don't see a reason to rename anything else in the same pass. No new test is needed. The existing banner load path should still compile, and it should still fire impression and click events after swap().